Fragments and observers still go through the old LiveDataHelper in ui.base. Those call sites should move to the renamed LiveDataUtils. Opening a video in SelectVideoFragment2 posts a one-off navigation event, and that call should read as sending an event, not as a generic "safe" value set. The navigation behaviour must stay as it is.

Right now SelectVideoFragment2.onItemOpen hands the chosen ConfigProvider to viewModel.navigationEvents through LiveDataHelper.setValueSafely. The comment there says the item goes out as a one-off event and that the view model's observers do the navigation. The name setValueSafely hides that intent. The helper class is being renamed to LiveDataUtils across the project; SelectVideoObserver, for example, moves its progressLive update to LiveDataUtils.setValue. So this fragment has to change its import and its call together, or it won't compile.

Here I'll call LiveDataUtils.emitEvent, not a renamed setValueSafely, so the call site says what it means. I still need to check that emitEvent keeps whatever setValueSafely did beyond the plain setValue. A test should check that opening an item puts exactly that item on navigationEvents once, and that navigation fires as before.